In the player fragment's view-model observer, the local holding the default shared preferences has a cryptic two-letter name, `sp`. It is used for the podcast auto-start flag and the WLAN-only slideshow setting, and it is hard to spot and understand while skimming a long method. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

The observer closure gets the default SharedPreferences from the fragment's context near the top of its long handler. It then uses that value far below. It reads and clears "podcastStartPlaying" to decide whether to call play on the media3 controller, and later it reads "slideShowOnlyInWLANEnabled" to gate the artist-image slideshow when the device is not on Wi-Fi. With the name `sp`, a reader meeting it a couple of hundred lines down has to scroll back to learn what it is. I'm renaming it to `sharedPreferences`, which matches the type and is unambiguous.

This is a pure rename inside one local scope. Every reference has to move together: the declaration, the getBoolean and edit/commit pair for the podcast flag, and the slideshow lookup. I'll rely on the IDE rename or a search for remaining `sp.` uses in the method so none are missed. Nothing outside the method can see this local, so no other file is affected. Keys, defaults and the synchronous commit all stay as they are. No new test is needed, and a compile plus the existing behaviour around podcast auto-play and the WLAN slideshow check is enough to confirm nothing shifted.